Changing the pzvt value on a MixMusicConfigSpec for online music quietly turns it into local music: the copy loses its online_url and its music_type goes back to 0. Updating pzvt should change only that value and leave every other field, including online_url and music_type, as it was.

Right now setPzvt builds its copy through the local-source create with ssrc, the new value, volume, streaming, remix, music_sync_fix and source. That factory never receives online_url or music_type, so the copy comes out with online_url null and music_type 0. The doc comment even says this happens. For online music that is a bug, because a simple pzvt tweak changes what kind of source the spec describes. I could add a create overload that takes all nine fields, but the smallest fix is to call the AutoValue_MixMusicConfigSpec constructor directly and pass the current online_url() and music_type() along with the new pzvt.

setSource keeps going through create on purpose, since a newly verified URL marks the source as local. Its comment currently points to setPzvt, so it needs to describe the reset by itself. A test should set pzvt on an online spec with music_type 1 and a URL, then check that both survive while pzvt changes. A second test should confirm that setSource still clears them.